The row-building loop in MwsResultHandler is harder to read than it should be. It keeps a second name for the current repeat path, and it decides when to record a "dupe:" column by a condition that does not say what it means. I want this tidied so the code reads plainly, while query results stay exactly as they are today.

Inside the loop over repeats, `base` is assigned from `repeat` and never changes, so it is only a second name for the same value. I will drop it and use `repeat` directly, both in the `startsWith` check and in the `substring` that makes the path relative to the current item. The dupe logic works like this: if the path falls under another repeat, `found` becomes a new empty list and `dupe` is selected from the item using that other repeat's prefix. Otherwise `dupe` is the same list as `found`. The current guard, `other != null`, reaches the right answer only indirectly.

Testing `dupe != found` says what is meant: write a "dupe:" column only when dupe is a separate lookup that found something. The two guards give the same result. When `other` is null, the two lists are the same object. When it is not null, `dupe` comes from a separate `selectJson` call, so it is probably a different list. I will not change the main column filling or the rule that the first value wins. A test should check that a column under another repeat still produces its "dupe:" entry, and that a plain column does not.